The in-app update flow in the settings screen misbehaves in three ways. Version names are compared as plain text, so a server version such as 1.10 can be treated as older than a local 1.9 and the user is wrongly told the app is up to date. When the app lacks permission to install unknown apps, it opens the APK in the installer instead of the screen where that permission is granted. A failed download leaves the progress dialog on screen. Updates should be detected correctly, the permission request should reach the right place, and failures should not strand the user.

The update check takes versionModel.versionAndroid from the server and compares it with the local versionCode using String.compareTo. That comparison goes character by character, so "1.10.0" sorts below "1.9.0" and a real update is reported as "已是最新版本". The project already has compareVersionNames in the activity package, which compares the parts as numbers. I will import it and use it, keeping the rule that a result of zero or above means current. Writing another parser in this file would only duplicate that helper.

The install path is the larger problem. installAPK checks packageManager.canRequestPackageInstalls() and, without the grant, calls startInstallPermissionSettingActivity. Despite its name, that function builds a FileProvider URI for the APK and starts ACTION_VIEW with the package-archive type, so the user never reaches the grant screen. onActivityResult then calls installAPK for code 10086 no matter what happened. If the grant is still missing, installAPK opens the same route again, and the user can get stuck in a loop. I will have the function start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for packageName. That opens this app's own toggle instead of a general list. The function then no longer needs mSavePath or versionModel.

In onActivityResult I will call installAPK for 10086 only when canRequestPackageInstalls() returns true. If the user backs out without granting, nothing reopens. If they grant, installAPK runs its file and signature checks again as before. Because the request code is tested first, the permission query only runs when 10086 comes back. Code 10086 is probably only started from the branch in installAPK that already calls canRequestPackageInstalls, which is an API 26 call, as is the settings action. I still want to look at how that branch is guarded and what the minimum SDK is, so both calls stay on devices that support them.

The download thread in downloadAPK catches exceptions and only prints the stack trace. The progress dialog it drives stays up and the user can do nothing. I will dismiss progressDialog inside runOnUiThread in that catch block, since the worker thread must not touch the view. The call uses a safe call because the dialog may never have been created. I am not adding any error message here; the fix only stops the user from being stranded.

Some comments also need updating. The note on mSavePath says installAPK and startInstallPermissionSettingActivity rebuild the APK name from it, but now only installAPK does. The comment on startInstallPermissionSettingActivity, the one beside the permission check in installAPK, and the one in onActivityResult must all describe the grant screen instead of the installer.

For tests, compareVersionNames should be checked on the cases that broke before: 1.10 against 1.9, equal versions, and versions with a different number of parts, with the current-version rule at zero. On a device, denying the grant and returning should not reopen anything, and granting should lead straight to the install. A download forced to fail should leave no progress dialog on screen.